When saving or deleting device history in SimpleDB fails, the exception is caught and silently dropped, so lost writes and failed deletes leave no trace. Failures in these two operations should at least be logged so problems can be diagnosed.

Right now saveDeviceHistory and delDeviceHistory each open the "deviceHistory" store with DBFactory.open, run put or del, and close the store in a finally block. Each has a catch (Exception e) with an empty body. If opening, serializing or deleting throws, nothing is recorded, and the caller cannot tell that the data is missing or stale. The comments inside both methods say outright that failures are swallowed.

The smallest fix is to call e.printStackTrace() in both catch blocks. I'm not rethrowing and not changing the return type, because callers probably rely on these methods never throwing, and changing that contract would mean checking every call site. Switching to the Android Log API with a tag could come later. The finally block that closes the store stays as it is. Both comments need rewording so they no longer say errors are swallowed. A test would force put or del to throw and check that the method returns normally and the stack trace is printed.